Each print or data action on this screen starts a background worker that never finishes: when its work is done it keeps waiting for messages forever. Every tap leaves another idle thread behind, so a session of repeated printing builds up threads and memory. The workers should still be able to run code that needs a looper, and then end once their job is done.

Each of the five worker threads calls Looper.prepare(), does its work (building a Message, sending it to handler, and in most cases dismissing progressDialog in a finally), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive after its work is over. I can't simply drop Looper.prepare(): the comment says code on the worker needs a looper. Deleting both the prepare and the loop calls would break that. Instead, I'll call Looper.myLooper().quit() just before each Looper.loop(). Then loop() returns almost at once and run() ends. This keeps the same shape in all five threads. I'll also update the comment at the top so it no longer says loop() keeps the thread alive.

One edge case needs checking. quit() throws away any messages still queued on the worker's looper. So anything the work posts to this thread's own looper, such as a Toast or a Handler built on the worker, probably never runs. I need to look at what these paths do on the worker before relying on that. A test should start each action and confirm that the worker thread is no longer alive once the message has gone to handler and the dialog has been dismissed.